In ModeMappedFlow, mode 1 wraps the downstream collector in a snapshot collector from the barometer datasource package. That path should instead emit the Bluetooth state list the way the settings screen expects it, so that screen shows device state consistently with the rest of the Bluetooth settings.

ModeMappedFlow switches on a mode. In case 1 it calls upstream.collect with a SnapshotFlowCollector wrapped around the downstream collector. If the result is anything other than the coroutine-suspended singleton, it returns Unit; otherwise the suspension result is passed back. The wrapper decides what the downstream sees. For this mode it should be the settings-side Bluetooth state list emitter, not the generic snapshot collector, so I swap SnapshotFlowCollector for StateListEmitter and move the import. The other branches keep their own collectors, and StateLoggingCollector's import stays.

I keep the suspension handling the same so cancellation and suspension behave as before. I still need to check that StateListEmitter's constructor takes the same collector type and that it forwards to the downstream collector correctly. I also need to check whether SnapshotFlowCollector has any other users before dropping it. A test should run mode 1 with a fake upstream and check that the downstream receives the mapped state list, including when the upstream suspends.